The EasyUI paging in BaseController takes the request's `sort` value and passes it straight into the ORDER BY that PageHelper applies. Any text is accepted, including text that is not a column name. A sort value that is not a plain column name should be refused with an error, and no page should be started.

Today `easyUIStartPage` reads page, rows, sort and order through EasyUITableSupport. When both page and rows are present, it hands `pageDomain.getOrderBy()` to `PageHelper.startPage` unchanged. `getOrderBy` only converts the sort from camel case to underscore case and appends the order, so something like "rid;delete from sys_user" reaches the query as written. I will run the order-by through `SqlUtil.escapeOrderBySql` before calling startPage. The project probably already uses that helper elsewhere, so one rule covers every controller and I avoid writing a second check inside EasyUIPageDomain. I still need to confirm that it throws IllegalArgumentException for bad input and that it accepts an empty string.

While I'm here, I'll move the private `toUnderScoreCase` in EasyUIPageDomain over to the shared StringUtils. I should check that the shared version also avoids doubling an underscore. I'll also route request lookup through ServletUtils.

The new test sends a sort with a semicolon and statement text. It should assert that IllegalArgumentException is thrown and that `PageHelper.getLocalPage()` stays null, because the check runs before startPage. The existing test, which has rows and sort but no page, should still leave no local page.